The game activities cast every view lookup explicitly, as in (Button)findViewById(...), (TextView)findViewById(...) and (AdView)findViewById(...), including the lookups inside the end-of-round score dialog. With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant and only add noise. Lint and the IDE flag each of them. The 5x5 field screen, with twenty-five cells, is the worst case. I want these lookups tidied up across the activities so the setup code is easier to read, with no change to how any screen behaves.

In the 5x5 field activity, onCreate binds the banner adView, four text views (roundText, winText, losingText, instructionText), twenty-five cell buttons (cell1 through cell25) and nextButton. Each lookup has a cast in front of findViewById. When round reaches 11, the click handler builds the score dialog from score_diolog and fetches textMark, textRange, textViewCorrect, textViewWrong, restartButton and exitButton through dialog.findViewById, again with explicit casts. All of these target types are already fixed by the declared field or local type.

The casts are only there because findViewById once returned a plain View. In the SDK we now build against, both Activity.findViewById and Dialog.findViewById are declared as <T extends View> T, so the compiler infers T from the assignment target. The cast adds nothing, and the tooling reports it as redundant. No bug is involved. The cost is readability and warning noise, and it grows with the number of cells.

Other fixes are possible, such as view binding or collecting the cells in an array filled in a loop. The 5x5 grid invites the loop in particular. I'm choosing not to do either, because both change structure: new build configuration, or new indexing logic that the rest of the class would have to follow. Removing the casts is purely mechanical. It keeps every field name, every id and the order of assignment. So I apply the same edit here and in the sibling activities: Field2x2, MultiplicationsActivity, and EquationsA. EquationsA also writes android.widget.Button and com.google.android.gms.ads.AdView out in full, so there I'd import those classes and use the short names, and also drop the pointless (int) on ZERO.

The main edge case is type inference. Inference works only when the target type is concrete. In this file every lookup is assigned straight to a typed field or local, so nothing changes. If a lookup were passed as an argument, or chained, as in findViewById(...).setText(...), removing the cast would break compilation or infer View. I need to scan for such chained or inline uses before removing any cast. The runtime behaviour is the same. With an explicit cast, a mismatched view type fails with ClassCastException at the cast. With the generic form, the implicit checkcast at the assignment throws the same exception at the same statement. The null returned for a missing id also passes through unchanged.

Beyond the activities shown, other screens probably have the same pattern and should get the same treatment so the codebase stays consistent. I'd grep for "findViewById(" preceded by a parenthesised type. The compileSdk must stay at a level where findViewById is generic; it clearly is today, since the casts are flagged as redundant. The comments above the labels in the score dialog stay as they are.

There is no new logic to test. The change is verified by the project compiling cleanly and the redundant-cast lint warnings going away. A smoke test worth keeping or adding launches the 5x5 activity, checks that all twenty-five cells and nextButton are non-null, and plays through to round 11. It should then confirm that the score dialog shows with restart and exit buttons that respond. That pins down that every lookup still resolves to the right view.